The adapter behind the activity-type and topic category lists is called `CategoryAdapter3`. That name says nothing about its job and is easy to confuse with the other numbered category adapters. It should get a name that says it lists activity types, so the screens that use it read clearly.

`ActivityTopicFragment` holds its category list in a `CategoryAdapter3` field. It creates the adapter lazily with the category list and a `q1_2(28, this)` listener, then sets it on `binding.d`. The same class is used by `ActivitySubFragment` and its callback, by `CategoryListListCallback`-style code in `CategoryListCallback`, and by `SimpleViewHolder`, which keeps a typed reference back to its adapter. The adapter itself shows categories as text rows and highlights the one at `selectedPosition`. The numeric suffix is the whole problem: next to `CategoryAdapter2`, nothing tells a reader which list is which.

I'm doing a plain rename and leaving behaviour alone, so the constructor arguments, the listener codes 27 and 28, and the selection logic all stay as they are. Every import, field type, constructor call and the view holder's typed field has to follow the rename, or the build breaks. The filter adapter gets a matching descriptive name in the same pass. Tests need nothing new beyond a successful build; the existing selection highlighting should behave the same way.